Two statement bugs need fixing. Closing a statement a second time, after the connection has already handed out a new statement, can disturb that newer statement or the ones created after it. A second close should do nothing. Also, reading a long or double column as a BigDecimal through the result set does not yet give the expected value. Both should work so that ordinary JDBC code behaves correctly.

The first bug is probably in how close releases the statement's server-side slot or handle. A repeated close does not check whether the statement is already closed, so it releases an id that the connection may have given to the next statement created. I want close to be idempotent: after the first call it sets a flag, and later calls return at once. I prefer this over trying to match ids at release time, because the statement itself knows whether it is closed. A test creates a first statement, closes it, creates a second, closes the first again, and creates a third. It then checks that both the second and third can run "select count(*) from v$version" and return 1. The prepared-statement path probably needs the same guard, since a close-twice check is also being added there.

For getBigDecimal, the typed-values test already reads columns L and D. I want the long -1234567890123 to come back as BigDecimal of that exact value. The double 1.25 should equal new BigDecimal("1.25"). Because BigDecimal.equals compares scale, the conversion has to give scale 2 here; new BigDecimal(double) already does that for 1.25, which is exact in binary, so whether going through the double's decimal string is needed for every double still needs a look.